The list screen's view model is being renamed from NotesListViewModel to NoteListViewModel, and the single-note view model from NoteViewModel to EditNoteViewModel. The coroutine helpers still reference the old names. They need to follow the rename so the project compiles and the naming stays consistent.

NotesListSaveNoteCoroutine takes a NotesListViewModel. It calls addNoteUseCase.addNote(note), then launches a reload through the companion-level NotesListViewModel.viewModelScope, which runs GetAllNotesCoroutine. Its sibling helpers use the same class in the same way. NotesListDeleteNoteCoroutine writes the companion's deletedLiveData, and GetAllNotesCoroutine writes notesLiveData. Once the class is renamed, every one of these references breaks. The fix is a pure rename at each reference, the constructor types and the companion accesses alike. Behaviour stays exactly as it is, including relaunching in the shared scope rather than the scope passed to invoke.

The edit-screen helpers need the same treatment. SaveNoteCoroutine, DeleteNoteCoroutine and GetNoteCoroutine change from NoteViewModel to EditNoteViewModel. The class names NotesListSaveNoteCoroutine and NotesListDeleteNoteCoroutine stay as they are for now. Call sites elsewhere, such as fragments and DI wiring, probably still need a look. A build succeeding is the main check. A save/delete test should still see notesLiveData and deletedLiveData update.